The van status screen does not line up with the rest of the app. Its colour lookups, image-loading setup, waste item fields and view-model state all go through calls whose meaning is unclear, and some of these no longer match the theme, the item model or the view model. I want the screen to build and behave as intended. The total card should sit on the theme's muted background. Each waste request should show its photo with a crossfade, plus its formatted weight and name in the primary text colour. Network errors should still appear once as a snackbar.

Right now `VanTotalCard` paints its box with `MaterialTheme.colorScheme.f()`, and `VanWasteRequest` uses the same call for the amount and name text colours. I can't tell what `f()` is meant to return. The image request sets `imageRequest.f = Q2.t_2.a_2(0)` and then calls `imageRequest.b()`, and neither is readable as an intent. The row reads `item.imagePath` and `item.amount`, and `VanStatusScreen` collects `viewModel.uiState`. The theme exposes named extensions like `amount`, `semiBold` and `medium`, so the clean fix is to use the named colour extensions `mutedColor` for the card background and `textPrimary` for the two text lines.

For the image, the intent is plainly a crossfade, so `crossfade(true)` on the builder replaces the opaque assignment and call. The item now carries `pic` and `weight`, and the view model exposes `networkState`, so those references need to follow. This has to land together with other changes. `FormatUtils` needs `formatNumber(Double?, String)`. `UiState` needs a `hasError` property, which the screen checks before showing the snackbar. `ErrorSnackbarEffect` needs to build its message from the state via `toMessage`. I still need to check that `mutedColor` and `textPrimary` exist as extensions on the colour scheme and that the model field names match.

There are a few edge cases. `formatNumber` accepts a nullable value, so a missing weight should still render something sensible rather than crash. `storageBaseUrl + item.pic` will produce a literal "null" suffix if `pic` can be null, and that is probably worth a look. A test should check that the weight shows with the "#,###.##" pattern. It should also check that the item name appears, and that an error state produces exactly one snackbar and then clears the `hasError` flag.